A leave request filed as sick leave (病假) is not recorded or shown as sick leave: it is saved with the wrong absence type, so the leave list and the leave details do not read 病假. A parent's sick leave should be stored and displayed as 病假 everywhere.

The leave test today files a leave with the reason 发烧，在家休息, and the new leave comes back with absence type 2. The test asserts that value, so it currently pins the wrong behaviour. The form's sick-leave choice should be stored as type 3. The cause is probably in how the form maps its choice to the type code, or in an off-by-one against the list of labels. Whatever code turns the type into a label has to agree with that mapping, so both the list row and the detail screen show 病假. I would rather correct the mapping at its source than relabel type 2 as 病假 on the display side. Relabelling would leave the stored data wrong for the backend and for other screens, such as the calendar's absence counts.

The test should pin three things. The stored absence type is 3. The first row's rtv_leave_time text reads 病假. Clicking that row starts LeaveDetailActivity, and its tv_type shows 病假. The other checks stay as they are: the status of 0 and the ten-hour span between 8:00 and 18:00. Checking only the number would miss a label table that is still out of line, so the test should check both the number and the labels.